Tuner keeps a NotePlayer it receives in its constructor but never uses it. The screen already stops reference-note playback whenever tuning starts, so the field is dead weight and misleading. Drop the unused state, keep existing callers compiling, and document why the parameter is ignored.

Right now Tuner stores the NotePlayer passed to its constructor in a private final notePlayer field, alongside the context, analyzer and handler. As far as I can tell, nothing in Tuner reads that field. The screen that owns both objects stops playback whenever tuning starts, so the tuner never needs to coordinate with the player. Keeping the reference implies a dependency that isn't there and keeps the player reachable from the tuner for no reason.

I could also remove the constructor parameter. That would change the signature, though, and every place that builds a Tuner would have to be edited. I'd rather keep the three-argument constructor and just stop storing the argument. A Javadoc note on the parameter will explain that it is deliberately unused and why. No behaviour changes: the handler is still created from the context's main looper. I should still search Tuner for any remaining reference to notePlayer before deleting the field. Tests that construct Tuner should still compile and pass unchanged.